In the moments response handling, several local URL names are vague or misleading. `deleteCUrl` is the endpoint that deletes a comment. `likeUrl` sounds like the action of liking, but it is really the paged list of liked messages. `commentUrl2` sits next to `commentUrl` and gives no hint that it is the paged list of commented messages. Anyone reading the dispatch can mistake which branch handles which request. I want these names to say what each endpoint returns or does. Behaviour must stay exactly the same, including what the view receives on submit success.

The response handler declares the endpoints as local final strings. It first matches path-style URLs by prefix with startsWith, then sends the fixed URLs through a switch. Three of the names make this hard to follow. `deleteCUrl` abbreviates "comment" to a single letter. `likeUrl` sits beside `likeMomentUrl` and `unLikeMomentUrl`, so it reads like another like action, yet it points at pageListLikedMessage and shares the MomentsModel list branch with `listUrl`. `commentUrl2` shares the CommentModel list branch with `commentUrl` and `subUrl`, but the "2" says nothing about what it fetches, which is pageListCommentedMessage.

I'll rename them to `deleteCommentUrl`, `likedListUrl` and `commentedListUrl`. The "list" suffix separates the paged-read endpoints from the mutation endpoints. I'm keeping the local-constant structure as it is and not hoisting the URLs into class fields or an enum. That would widen the change and risk the switch labels, which have to stay compile-time constants. Locals initialised with literals still qualify, so the renamed case labels keep compiling.

The renames have to be complete within the method. The declarations, the startsWith prefix check, the `onSubmitSuccess(deleteCommentUrl, tag)` call and both case labels all change. The string values stay byte-for-byte identical. That matters because `onSubmitSuccess` passes the URL to the view, which probably compares it against its own literal or constant. Only the variable name changes, so whatever the view checks is unaffected.

The same cleanup reaches other files with the same kind of unclear names, and none of those renames changes behaviour. `TimeLineAdapter` gets `monthDay`, `UserViewModel` gets `pendingIds` and `userId`, `PublishMomentsActivity` gets `isPublic`, `HomeFragment` gets `tabIndex`, and `DataBaseUtil` gets `hashList`. The one there that needs thought is `UserViewModel`, where the `String.valueOf` copy goes away. Removing the same userId string from `requestInfoList` behaves the same, since String removal uses equals. A test should confirm that each renamed branch still routes correctly. A liked-list response should be parsed as a MomentsModel page. A commented-list response should be parsed as a CommentModel page. A delete-comment URL with an id appended should still hit the prefix branch and report the unchanged URL to `onSubmitSuccess`.